The watch-later and channel-sync helpers refer to TV provider and Gson types through one-letter names (`f`, `t`, `f.a`, `f.b`). Nobody can tell which content URI `deleteWatchLaterPrograms` deletes, which URI `scheduleChannelSync` watches, or which exception `getWatchLaterList` catches. These helpers should read against the public TV provider and Gson APIs, so the code can be reviewed and kept up to date.

Today `deleteWatchLaterPrograms` calls `contentResolver.delete` on `f.b(videoId)` for each stored id. `scheduleChannelSync` builds its job trigger from `f.a(channelId)` with `FLAG_NOTIFY_FOR_DESCENDANTS`. `getWatchLaterList` maps each stored string through `gson.fromJson` and catches an exception typed only as `t`. What these names mean is unclear from the code itself. I can only infer the intent from context: a watch-next program URI for deletion, a channel URI for the content trigger, and a JSON parse failure for the catch. I'll write those out as `TvContractCompat.buildWatchNextProgramUri`, `TvContractCompat.buildChannelUri` and `JsonSyntaxException`. The alternative would be to keep the short names and add comments, but that leaves the code tied to identifiers nobody can check.

The risk is that one of my readings is wrong. Before settling on them, I need to confirm that `f.b` really built watch-next program URIs, `f.a` channel URIs, and `t` was the Gson syntax exception. The watch-next service is moving to the same named API, which fits the idea that these are the TV provider's watch-next and channel URIs. A test should check three things. First, deleting watch-later programs targets the watch-next program URI for every stored id. Second, the scheduled job's trigger URI is the channel URI for the given id. Third, a malformed stored entry makes `getWatchLaterList` return an empty list instead of throwing.